Several fragments wire their buttons through a click-listener class in com.sytenix.mapping.view that is named `i_2`, which says nothing about what it is. We want it given a readable name so call sites are easy to understand and search. Its behaviour must stay the same.

Right now ConfigDialogFragment imports `com.sytenix.mapping.view.i_2` and builds `i_2(5, this)` as the profile button's click listener. The map page, harvest list, eNotch and popup fragments do the same with their own integer codes (6, 3, 1, 10). Each passes the fragment in, and the integer probably picks the action to dispatch. The name `i_2` is unclear, and it looks odd beside the descriptively named listeners nearby, such as ClickRouter, TaggedClickListener and ClickHandler. So I am renaming the class to ClickListener. Only its name changes. The constructor arguments and the integer codes at every call site stay exactly as they are.

The class declaration in com.sytenix.mapping.view has to change too. So does every import and fully qualified reference. Some callers use the full package path without an import, so a search for plain imports will not find them all. The new name may clash with Android's View.OnClickListener or other local names, so any file that brings in both names needs a check. Compilation is the main test, together with a quick check that these buttons still trigger the same actions.